The bind code in the scan list adapters uses vague local names: `stuts` for the icon resource, `times` for the formatted date or duration, and `m` for the file size. Readers have to trace each expression to learn what it holds. The names should say what each value is, and the displayed text and behaviour must stay exactly as they are.

In ScanSec22dapter's bind, `stuts` holds the drawable chosen by a chain of exact `TextUtils.equals` checks on `bean.suffix`, with the mp3 icon as the fallback. `times` holds `bean.time` formatted through `dateFormat`, and `m` holds `Utils.formatFileSize(bean.size)`. `stuts` reads like a misspelled status, and `times` suggests a duration. That is confusing here in particular, because a nearby comment says this adapter shows the timestamp in local time rather than a duration. So I rename them to `iconRes`, `date` and `size`. The icon chain, the `setBackgroundResource` call, the separator of two spaces and the order of size then date all stay as they are.

ScanMerge2Adapter and ScanDoc2Adapter contain the same pattern, but there the second value is a formatted `playtime`, so `playTime` fits better than `date`. I rename them at the same time so the three adapters stay consistent. Each rename is local to its method, so nothing outside needs to change. The only test worth having checks that `tvDsc1` still shows identical text.